The end-to-end test for downloading the free sticker set from its detail page checks only that a sample opens and that the sticker tab is updated. It says nothing about how the page looks or what the download leaves on disk. The test should also confirm three things. The set's thumbnail keeps its square shape. The description and the preview image below it start on screen rather than scrolled away. Once the set is downloaded, its zip file is gone. These are user-visible or storage-visible results that should be caught if they regress.

Today `freeSetDownloadsFromItsPageForTheStickerTab` opens the "st_free_cats" page and waits until `iv_sample1` is visible. It clicks the sample, checks that `SampleDetailActivity` starts, and later waits for `Utils.clearUpdateStickerTabFlag` to succeed. Nothing in it looks at `iv_avatar` or `iv_preview`. It also never checks the downloaded zip after the set is in place. That zip-cleanup check probably belongs here, as the end-to-end path a user actually takes, rather than in narrower vendor-level tests.

The images load asynchronously, so I can't assert on them right after the page opens. I'll fold `avatar.getDrawable() != null && preview.getDrawable() != null` into the existing `waitFor` condition, next to the sample visibility check. For the thumbnail I take the bitmap behind the avatar's drawable and assert that its width equals its height. This assumes the loader sets a `BitmapDrawable`, which is worth confirming. For "starts on screen", layout or scroll adjustments may be posted after the images arrive. So I first idle the main looper for a short `Duration` (100 ms), then read `preview.getLocationInWindow`. I assert that its top y is less than the decor view's height. That is a loose bound: it only says the preview begins inside the window, not that it is fully visible. That matches what I want to pin down without tying the test to exact pixel sizes.

The zip check goes after the wait on `clearUpdateStickerTabFlag`, because only then is the download known to be finished. I build a `File` from `cats.getContentZip().getLocalZipPath()` and assert that it doesn't exist. This needs imports for `Bitmap`, `BitmapDrawable`, `ImageView` and `java.time.Duration`.